The WelreRa UI demo activity test only checks that the first pager page opens as WelreRaUIDemoFragmentA. The other pages could crash or fail to build their views without any test noticing. I want coverage that every page in the demo's pager actually opens with a view.

Today the test builds WelreRaUIDemoActivity with Robolectric and asserts that the page at the start of the ViewPager (id container) is a WelreRaUIDemoFragmentA and is added. A ViewPager only creates the current page and its neighbours within the offscreen limit. So pages further out are never instantiated, and a broken layout or a bad onCreateView on them goes unnoticed. The FUI demo test is getting the same kind of check, so I'll mirror it here in Java.

Scrolling to each page would depend on animation and settling. A simpler route is to raise the pager's offscreen page limit to the adapter's count so all pages get created, then idle the main looper so the fragment transactions run. Then for each index I ask the adapter's instantiateItem for the fragment, which should return the existing one, and assert it is added and has a non-null view. I include the page index in the message so a failure points at the page. This needs Looper, ViewPager, Fragment and shadowOf imports, which I still have to check.